In the gallery's supporting media list, recycled rows show wrong state while scrolling. A thumbnail can briefly or permanently show another item's decrypted photo, because a slow decryption finishes after the row has been reused. The selected-item highlight also sticks to whichever row view was tapped, so after scrolling, an unrelated item looks selected and the real selection loses its border. A failed decryption leaves the previous image in place. Each row should always show its own image and correct selection state.

The adapter's ViewHolder binds an item and, for encrypted photos, starts a DecryptFileAsyncTask whose callback loads the decrypted bytes into ivPhoto through Glide. Nothing ties that callback to the item the holder currently shows. If the holder is recycled and rebound before decryption finishes, the late callback overwrites the newer image. On failure it only prints the stack trace, so whatever bitmap was there before stays visible. Selection works the same way: select() calls unselectAllItems() and sets the selected drawable on flCorners. The state lives on the view, not the data, so a recycled view carries the highlight to a different position.

For the image, I keep the file last requested on the holder (boundFile) and set it in decryptAndShow. Each callback compares by reference against the file it captured. Reference equality is enough because each bind passes its own File. It also means that rebinding to the same path still drops the stale callback, which is harmless since a fresh task is running. On failure I clear ivPhoto through Glide only if the holder is still bound to that file. Cancelling the task would be cleaner, but it needs a handle on every task and does not help once the task has finished. The guard is simpler and covers both cases.

For selection, I track selectedPosition in the adapter, starting at RecyclerView.NO_POSITION. select() records getAdapterPosition(), and bind() sets or clears the flCorners background from that position on every bind. unselectAllItems() and backgroundList still need a look, because bind now does the same work for visible rows. Tests should cover three cases: a late decryptDone after a rebind leaves the new image alone; a failed decrypt clears the image; and after scrolling, only the selected position shows the border.